Several actions on the scan result screen misbehave. Each beep on a successful scan creates a tone generator that is never released. The search buttons paste the raw scanned text into the search address, so text containing spaces, "&", "#" or line breaks produces a broken or truncated query. When a contact card carries several addresses, only one reaches the new contact. Joining a Wi‑Fi code always treats the network as WPA, so open and WEP networks are set up wrongly. All of these should work correctly for the scanned data.

When beep is on, the result handler builds a ToneGenerator on the notification stream, starts tone 24 and drops the reference. The generator holds native audio resources until it is garbage collected, and repeated scans keep piling them up. I can't release it right after startTone, because that would cut the tone off. I also don't want a long-lived field with its own lifecycle handling. So I'll make the local final and post a Runnable on a Handler that releases it after 700 ms, which is well after the short beep has finished. The other activities that beep get the same treatment, so the pattern stays consistent. The Handler is built without an explicit looper, so this code probably runs on the main thread. That is worth confirming.

Every search button does the same thing: it concatenates getString(R.string.search_url) with displayValueString and parses the result. Scanned text is arbitrary. An "&" or "#" splits the query, a "?" or spaces confuse it, and newlines in multi-line contact or event text make a mess. Wrapping the value in Uri.encode percent-encodes everything outside the unreserved set while the template string stays as it is. That only works if search_url ends right where the query value begins, which I should check in the string resource. I need to apply this to every searchButton handler, including the one that names its variable uriWeb, and update the comment that still says the text is appended as-is.

For contacts, the loop over addresses calls putExtra with Insert.POSTAL once per address. Each call replaces the last, so only the final address survives. The code already gathers rows without a dedicated Insert extra into a DATA list that is attached just before launch. Each address can go there as its own ContentValues row with the StructuredPostal MIME type and FORMATTED_ADDRESS. ContentValues is probably already imported because the list uses it, but I'll check. While I'm here, the cleanup replaces the literal "\rn", which is almost certainly meant to be "\r". I'll change it so carriage returns also become spaces before the trim. The comment describing the DATA list should now mention addresses.

For Wi‑Fi, the connect handler always quotes the SSID and sets preSharedKey to the quoted password. For a "nopass" network that puts a bogus key on an open network. For WEP it uses the wrong field entirely. I'll branch on networkEncryption and compare case-insensitively, since scanners emit mixed case. WEP puts the quoted password into wepKeys[0], sets wepTxKeyIndex to 0 and allows KeyMgmt.NONE. "nopass" only allows KeyMgmt.NONE and leaves preSharedKey unset. Anything else, including WPA and an empty type, keeps the existing preSharedKey path, so current WPA behaviour is unchanged. I considered adding separate protocol or cipher flags, but the minimal WifiConfiguration setup is enough and stays close to the current code.

Edge cases: a search value that is empty just yields the bare template. An address made only of whitespace and line breaks trims to an empty row, which the contacts app will probably ignore. If networkEncryption is null, the equalsIgnoreCase calls are made on the literals, so nothing throws and the WPA path runs.

Tests should check three things. Scanning "WIFI:S:open;T:nopass;;" should configure "\"open\"" with a null preSharedKey and KeyMgmt.NONE allowed. A WEP code should store "\"abcde\"" in wepKeys[0] with no preSharedKey. The existing WPA case should still produce "\"home\"". It would also help to assert that the search intent's data is percent-encoded for text with spaces and "&", and that a contact with two addresses produces two StructuredPostal rows in the DATA extra.